In My Videos, the compact draft row (view type 1) still shows a share button, though that row is meant to hide it. The full draft card (type 2) should keep its share button. Fix the compact row so it never offers share, as intended.

The DraftViewHolder constructor looks up every view and then hides shareButton when getItemViewType() equals 1. The check runs inside the constructor, before RecyclerView has given the holder a view type. At that point getItemViewType() probably still returns the unassigned value rather than 1, so the branch never runs and the compact row keeps its share button. DraftCardAdapter's onCreateViewHolder already switches on viewType and knows whether it is inflating card_home_draft (1) or card_draft (2). So I will give the constructor a viewType parameter, have both cases pass it through, and test that parameter in place of getItemViewType().

I could move the check into binding, but visibility depends only on the type and never changes for a given holder. Setting it once at creation is simpler and avoids touching bind code. A test should create holders through the adapter's createViewHolder for types 1 and 2 and assert that shareButton is GONE for the first and VISIBLE for the second.